The Rainbow Dragon summon cooldown label can disagree with itself. The code picks which branch to use (two digits, or a leading zero) from the rounded number of seconds. But the text it prints comes from the unrounded quotient, which DecimalFormat rounds its own way. At half-second boundaries the shown number can differ from the one the checks used, and a value that passes the "at least 1" test can even print as "00". The label should always show the same rounded seconds the range checks use. The same holds for the other curse cooldown labels.

Right now execute reads RainbowDragonSummonCD from the player-variables capability and divides by 20. It tests Math.round of that quotient against the bounds: below 100 and above 9 for the plain branch, below 10 and at least 1 for the leading-zero branch. Otherwise it returns an empty string. Inside each branch, though, it hands the raw quotient to DecimalFormat("##"). DecimalFormat rounds half-to-even by default, while Math.round rounds halves up, so the two disagree whenever the quotient lands on an exact half above an even whole number. For example, 170 ticks is 8.5. The checks see 9, but the label prints "08". At 10 ticks the quotient is 0.5, which rounds to 1 and so enters the leading-zero branch, yet the formatter yields "0" and the label reads "00". The existing comment already admits this split.

The simplest way to make them agree is to format the same Math.round value the conditions use. The alternative would be to switch DecimalFormat to HALF_UP, but that keeps two separate rounding paths that happen to agree. Formatting the long from Math.round keeps one source of truth, and "##" still prints it without decimals. I'll also update the comment so it states that the tests and the label share the rounding.

The Smallpox, Elephant, Ganesha and Rugby CD procedures have the same pattern and get the same fix, and other cooldown procedures probably need a look too. A test should pin down 400 giving "20", 100 giving "05", 170 giving "09", 10 giving "01", and a value whose rounded quotient is 100 or more returning an empty string.